Complaint protocol requests can go out with an old sign-in. The network helper builds its Retrofit client once and attaches whatever auth header existed at that moment. If the user signs in again, or the stored login changes, later calls such as fetching the complaint protocol list still carry the stale bearer token. Saving protocol answers is also unreliable, because the org.json array is not sent as a proper JSON array body. Each request should carry the current sign-in, and saved answers should reach the server as a JSON array of answer objects.

Right now `getRetrofitInstance` rebuilds part of the builder on every call, but the interceptor and the Retrofit instance are created only when `retrofitInstance` is null. On that first call, if `isAuth` is true, it adds a `HeaderInterceptor` built from `getHeader()` at that moment. The existing comment says it plainly: after the first call, `isAuth` and the auth header are no longer consulted. So when the `LoginResponse` in Realm is replaced, requests keep sending the first token. A first call made with `isAuth` false also means no auth interceptor ever gets added.

I don't want to rebuild Retrofit on every call. It is a shared singleton, and it is set up with a main-thread callback executor. My plan is to keep a static `authHeader` that is refreshed from `getHeader()` on each `getRetrofitInstance` call, or set to null when `isAuth` is false. I register one interceptor, a lambda that builds a `HeaderInterceptor` from the current `authHeader` at request time. That means `HeaderInterceptor` has to cope with a null header, which I still need to check. The header is read when the request actually runs, not when the call is made. In practice that is the last value that was set, and that is good enough here.

For saving, `APIService.saveComplaintProtocol` takes a `JSONArray` body. Gson serialises org.json objects by their internal fields, not as a plain JSON array, so the server probably receives a wrapper object. I'll change the interface to take Gson's `JsonArray`. `NetworkHelper.saveComplaintProtocol` keeps its `JSONArray` signature so existing callers don't change, and converts with `JsonParser.parseString(params.toString())`.

The tests should pin down two things. First, open a complaint activity, swap the Realm `LoginResponse` for one with token `t2`, and build the activity again. The stub server must then record "Bearer t2" for `ComplaintProtocol/GetComplaintProtocolList`, which means adding an `authorization` lookup to `StubData`. Second, calling `saveComplaintProtocol` with one answer object must return 200, and the stub's stored responses for `TSK-5001` must contain `Protocol_Id` 201. That proves the body arrived as a real array.